The streaming gamepad overlay class is hard to read because of leftover noise. Integer literals passed to obtainMessage carry pointless (int) casts. One touch-release path calls System.currentTimeMillis() and throws the result away. The input popup builds throwaway locals just to call setText. The public static stop method is named stopSession2, although its own log line says "stopSession(StreamingMode)". I want this tidied to match the cleanup going on across the streaming code, with no change in behaviour. After the cleanup, callers should stop the session through a plain stopSession method.

The overlay sends input to the message handler in several places: pointer moves and touches on code 30, and a key press/release pair on code 2. Each of those obtainMessage calls wraps a literal in an (int) cast. The cast does nothing, because the literal is already an int. In the release path, a bare System.currentTimeMillis() call sits before the bundle is built. It has no side effect that matters, and nothing reads its result. The popup that shows the input field copies TextView.BufferType.NORMAL and the text parameter into locals, used once, before calling setText. None of this changes what the code does. It only makes a reader wonder whether something is meant to happen there.

The message codes, the int arrays placed under "sendValue", and the pointerStates updates all stay exactly as they are. I am only removing the casts, so the messages the handler receives are the same. Dropping the timestamp call is safe because nothing is assigned from it. The setText call keeps the same text and the same NORMAL buffer type; it just takes them directly.

The one edit that reaches beyond this file is renaming stopSession2 to stopSession. The method's log message already calls it stopSession(StreamingMode), so the new name matches what it claims to be. Because the method is public static, every caller has to follow the rename. Those calls probably live in the streaming activity or its session teardown, and I need to search the project for them. Before renaming, I also need to check that no other stopSession with the same signature already exists in this class. The body itself does not change: it logs, cancels the fade-out, and continues as before. I chose renaming over adding a stopSession alias that forwards to the old method, because two names for one action is exactly the kind of clutter this cleanup is removing.

The related threads and activities are getting the same kind of tidy-up: unused buttonCodes reads and stray timestamp calls go away. I should keep the edits here consistent with that and not touch any logic. Nothing here needs a new behavioural test. What matters is that the project compiles with every caller moved to stopSession. It would also help to check that a touch and release still produce handler messages with code 30 and the same value arrays, and that the key tap still sends 19,1 and then 19,0 on code 2.